The core module "float_core" registers the core model type objects and device classes, but not the actions for stepping up an adjustable value or finishing an adjustment on a setting state. Scripts cannot call these actions until the core module files them as its own declared members.

Right now `install` builds the core module, files the core model type objects, and runs the device classes through `gHl`, `Iol` and `YHX`. After that it hands the module to the host. Nothing in it exposes the step-up or finish-adjust actions. I'll put them at the end: after the device phases and before `host.addModule(core)`. For each action, I file it in `core` with `core.gHl(action)`, then call `action.gHl()` so it declares itself. That first pass is probably where the base class adds its attributes, such as the not-engine flag. I'm not running the device three-phase loop on them. They are plain module members, and `gHl` covers their declaration. I'll update the doc comment to say so.

The test should install into a fresh host and take the last two members of "float_core". It should check that they are `AdjustValueStepUp` then `FinishAdjustEventInterpolation`, in that order. It should confirm the step-up's first parameter is "is_fine_adjustment" and that both carry "not_engine". Finally, it should invoke both on a stub value and check that `stepUp(true)` and `finishAdjustEventInterpolation` were reached, with `finishAdjust` returning null.